Divider decorations for list screens are configured through several inconsistently named builder methods: setHeightRes, setHeight, size, sizeResId, with color, setColor or colorResId for the color. Callers should configure divider size and color one uniform way, so every RecyclerView list builds the same kind of divider and the setup is easy to read and maintain.

In this fragment, the expert list builds its DividerItemDecoration with setHeightRes(R.dimen.dp_0_5) and setColorRes(color_f5f5f5). Other screens do the same job with size/color, sizeResId/colorResId, or setHeight/setColor passed resource ids. The builder is being moved to one naming scheme. "Height" is also misleading because the same decoration is used on a horizontal list where the divider is a width. So the resource-based size setter becomes setDividerSizeRes, and setColorRes stays as the resource-based color setter. Here only the size call changes. The dimension and color resources stay as they are.

I have to update every builder caller in the same pass, or the old names will no longer compile. The one place that passes a raw int from ColorUtils keeps setColor, which probably takes an actual color value rather than a resource id. I still need to confirm that PurchasedFragment's old setHeight and setColor really meant resource ids. If they did, the switch to the Res variants keeps its look the same. A test should check that a 0.5dp divider in the given color still renders between rows.